The liveness result callback copies its `activity` field into local variables (`activity`, `activity2`) that add nothing and make `setResult` harder to read. The same pattern appears in sibling classes. I want these redundant aliases gone, with no change in behaviour.

In `setResult`, the callback first clears the upload-in-progress flag through `this.activity`. It then copies the field into a local `activity` and reads `awaitingResponse` and `finished` through that local. Further down, in the branch where `isRetryAllowed()` is false, it makes a second copy, `activity2`, just to call `finishWithResponse` with its `livenessResponse`. The field holds the same reference the whole time, so these copies only add noise. I'll drop both. Where the code uses the bare name `activity`, it will now resolve to the field. In the no-retry branch I'll call `this.activity.finishWithResponse(this.activity.livenessResponse)` directly.

The one thing that could differ is if something reassigns the field while the method runs. I should check that nothing inside `setResult` reassigns `activity` before I assume the locals were pure aliases. This is the same cleanup being done in `FaceAreaSizeRunnable`, `DetectionTask` and `ApiClient.post`. No new test is needed, but the existing callback tests must still pass: no-retry finishes with the stored response, and an already-finished activity returns early.